The UI test session builds and sets up MainActivity, keeps the activity, and throws away its Robolectric controller. Tests therefore cannot pause, resume or recreate the activity. Tests need that to check how the app behaves across lifecycle changes, such as coming back to the foreground or being recreated.

Right now UiSession.start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() in one chain and keeps only the resulting MainActivity in the activity field. The ActivityController that setup() returns is dropped. That controller is the only way to drive the activity through pause, resume or recreate. A test that wants to check state after the app returns to the foreground cannot do it through UiSession. I could add lifecycle helper methods to UiSession for each transition. Exposing the controller itself as a lateinit property is simpler and lets each test call whatever lifecycle step it needs. So start() keeps the controller and fills activity from controller.get().

One caveat: after a recreate, the controller holds a new activity instance. The activity field does not follow it, so tests that recreate must probably reassign ui.activity from controller.get(). Existing callers of ui.activity keep working unchanged. A test should pause and resume, or recreate, and then check that the shown screen or tab state still holds.